On the transfer station list, following or unfollowing a user from any row other than the first leaves that row's follow button unchanged, while the top row's state flips even if it belongs to someone else. Every row for the affected user should show the new follow state.

Today `showFollowChanged(int isFollow, String msg)` ignores which user the follow action was for. It takes `adapter.getItemDatas().get(0)`, sets `is_follow` on that item's user, and refreshes the adapter. So a tap on the second row updates the first row instead, and if the first row is a different user, that user wrongly appears followed or unfollowed. The callback has no way to know the target, because its second argument is a message string rather than an identifier.

I'll change the second parameter to the user id. Then I loop over all items and set `is_follow` on each one whose `getUser().getId()` matches, using `TextUtils.equals`. That way every station by the same user updates, not just the tapped row. The existing early return for a null or empty list stays. The presenter and view interface that call this probably need to pass the id instead of the message; I still have to check them. A test should unfollow from the second row and wait for that row's `tv_follow` to read "+ 关注".